There is a beep setting for countdowns, but a running session makes no sound. The countdown seconds stay silent even when the user has turned the beep on. With the setting on, each new second shown in a countdown should play a short tone. This includes the countdown before the session and the countdown before each period. It matters because users doing intervals often can't watch the screen. The tone should not play while the session is paused, and it should not play when the setting is off.

Right now the presenter's tick finds the step that covers the elapsed time, builds a state with stepState, and assigns it straight to screenViewState. Nothing in that path looks at the user's beep preference. The built Session doesn't carry it either: it holds the steps, the users and the period countdown length, but not the beep flag. So the first step is to give Session a beepSoundCountDownActive field and have BuildSessionTask pass sessionSettings.isBeepSoundCountDownActive into it.

In the presenter, I want one tone per visible countdown second, not one per timer tick. The simplest signal is to compare the newly built state with the current screenViewState.value and beep only when they differ and the state carries a countdown. A rest step exposes countDown. An exercise step exposes stepData.periodCountDown. I have to cast to one or the other, which assumes stepState only returns those two kinds; that probably holds, but I should confirm it. The comparison relies on state equality. If the states are data classes, a second that doesn't change the text or share produces an equal state and no beep. Any change at all in a state with a countdown, including one that isn't a new second, would also beep, so I need to check that only the countdown moves. While paused no new state is produced, so no tone plays. I create the ToneGenerator lazily on STREAM_MUSIC at full volume and play TONE_PROP_BEEP for BEEP_MS.

A Robolectric test should count ShadowToneGenerator.getPlayedTones(). It should check that tones add up over the countdown seconds, stop while the pause dialog is open, and stay flat after setBeepSound(false) on a new session.